When a bitmap's compressed bytes exceed the allowed maximum, toCompressedBytes is supposed to shrink them with repeated lower-quality passes, but the result does not get smaller. Large images therefore still come out over the limit. Oversized bitmaps should end up at or below the requested maxSize, and a test should confirm this.

In toCompressedBytes, when the first output is too big, a loop resets outputStream, lowers quality by multiplying it by 0.85, and compresses again with Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so every pass probably produces about the same bytes. The loop can't meet maxSize that way. The reset is already there, so the output isn't growing from appended passes. The real cause is the format. I'll switch the retry passes to JPEG, where quality actually changes the size, and add a comment saying why. I'm leaving the first pass alone, though I should check which format it uses. JPEG drops the alpha channel on the retried output. That seems acceptable for fitting a size cap.

For the test I want a bitmap whose compressed size is big enough to matter. A 64x64 bitmap filled with opaque random pixels from a seeded java.util.Random won't compress well. I'll measure its size with toCompressedBytes(Int.MAX_VALUE), then assert that asking for half that size returns no more than half. I need a toCompressedBytes import and SdkStart.start() first.